On the About screen, if the companion UHM package is not installed, the app's own plugin version is also missing. Both versions should be looked up independently, so that the plugin version still shows when the other package cannot be found.

Right now one try block in AboutGalaxyWearableActivity gets the PackageManager, reads the versionName for PopcornUtil.getUhmPackageName2(), and then reads our own package's versionName. If the first getPackageInfo throws NameNotFoundException, control jumps to the catch. The second lookup never runs, so pluginVersion stays null even though our own package must exist. The fix is to give each lookup its own try/catch so a failure in the first no longer skips the second. Reordering the two calls would only move the problem around, because then a failure on our own package would hide uhmVersion.

The PackageManager is assigned inside the first try, before the first getPackageInfo call. So pm is already set when the second block runs, unless getPackageManager itself throws, which I don't expect. A test should fake a missing UHM package and check that pluginVersion is still filled in while uhmVersion is null. I still need to check how the rest of the method shows a null uhmVersion.